NoOpMainThread no longer compiles against the current MainThread interface. The interface dropped awaitTermination, isShutdown and shutdown, and executeDelayed no longer returns a value. The no-op stub needs to match the interface again so the module builds, and it should keep discarding work silently.

NoOpMainThread implements MainThread but does nothing. awaitTermination reports immediate termination. isShutdown always returns false, even after shutdown. executeDelayed claims success by returning true while discarding the runnable. post and shutdown are empty. The interface has changed underneath it, probably along with the wider card reader API updates. awaitTermination, isShutdown and shutdown are no longer members of MainThread, so their override modifiers fail to compile. executeDelayed now returns Unit rather than Boolean.

I could delete the three stale methods outright. I'll keep them as plain members for now, because some caller may still reference them on the concrete type, and that needs a look. executeDelayed becomes an empty Unit function, and its KDoc should now just say the runnable is discarded. A test should confirm that post and executeDelayed never run the runnable and that the class satisfies the MainThread contract.